In EvalClassUserService, the loop that turns the selected departments into evaluation-class rows names its loop variable userId, even though each value is a department ID written to deptId. The misleading name invites mistakes such as calling setUserId. The variable should be named for what it holds.

In the save method, the block for saveVo.getSelectDepts() iterates with a variable called userId. Each value goes into setDeptId, on a row with userType 3, status 1, the class ID, the creator and a timestamp. The behaviour is correct, but the name says user where the data is a department. That looks like it was copied from the user loop above. Someone reading or extending the block could easily wire the value into setUserId. I'll rename the loop variable to deptId and use it in the setDeptId call. Nothing else in the row construction changes. I'm not choosing a bigger refactor such as merging the loops, because the rename alone fixes the confusion with no behaviour risk.

The same copy of this service elsewhere gets the identical rename. A few names in other files say user or userIds where the values are periods or user rows, and I'm correcting them to match. A test should confirm that each selected department produces one row with deptId set to that department, userType 3, and userId left unset.